The profile test only checks that adding a second business profile is refused for the same type and for wrong credentials. It never shows that a correct business login completes, nor that switching profiles is blocked while the user is checked in on a journey. Both matter to users and should be covered in one test: refusal, recovery with the right PIN, then a blocked switch during a journey.

Right now the test logs in through profiles() with the business address and PIN 4321 and tries to add the same business type, expecting "Geschäftsprofil bereits vorhanden". It then enters PIN 0000, expects "E-Mail-Adresse oder PIN ist falsch.", asserts that the add activity is not finishing, and checks that the inactive user's email is still empty. It stops after checking that the active user's email is still the firma address. It never shows that a correct login finishes the add screen, and the journey rule goes untested.

I want to put the user on a journey first with server.checkIn for the same address and station 8000105. After the wrong-PIN message I tap "Zugangsdaten vergessen?", enter 5678 and wait for add::isFinishing within 10000 ms. That waiting assertion replaces the old check that the activity is not finishing. Then I go back, click private_profile_view on the main activity and wait for "Während einer Reise ist kein Profilwechsel möglich." The active user's email has to stay the firma address. Check-in can fail, so the method now needs throws Exception, and its name should describe all three behaviours.